Once `removeAccountListener` or `removeEventListener` has been called on `AccountUtil`, a later `addAccountListener` or `addEventListener` sets the listener but never receives account changes or events. Delivery only comes back after the service reconnects. Re-adding a listener while connected should make deliveries resume right away, in the same way a fresh registration does after connect.

Today `addAccountListener` and `addEventListener` only assign `mAccountListener` or `mEventListener`. The binder callbacks `mIAccountCallback` and `mIEventCallback` are registered with the service only in `notifyServiceConnected`. The remove methods clear the field, and the stale doc comment suggests they probably also unregister the callback from the service. That needs a look. If so, an add-after-remove stores a listener that nothing ever calls until the next reconnect. The fix is for each add to call `mService.addAccountListener(mIAccountCallback)` or `mService.addEventListener(mIEventCallback)` when `mService` is non-null, catching `RemoteException` the way the class does elsewhere. I prefer this to keeping the binder registered and only nulling the field on remove, because remove should actually detach from the service.

Edge cases: if add runs before connect, `mService` is null, so it only stores the listener and `notifyServiceConnected` still registers the callbacks. Adding twice while connected registers the same callback object twice. I still need to check whether the service dedupes by callback, since otherwise events could arrive twice. The comments on add, remove and `notifyServiceConnected` must be updated. `ClusterManager.registerPlayStatusListener` has the same gap and needs the same fix. The tests should confirm that after remove and re-add, one login produces exactly one "login again" and one "event again" entry, and that re-registering a play-status listener receives the next START.